EmptyAddressBookBindingModel_ casts its model-bound listener to MultiCallback before calling onModelBound in handlePostBind. Any listener that is not a MultiCallback makes binding crash with a ClassCastException. Binding should accept any listener of the declared type, with no dependency on MultiCallback.

In handlePostBind, when onModelBoundListener_epoxyGeneratedModel is non-null, the model casts it to app.callbacks.MultiCallback and then calls onModelBound(this, object, position). The field's declared type probably already exposes onModelBound with that signature, since the call is meant to work on it directly. If so, the cast adds nothing except a runtime failure for any ordinary listener, such as one set through the builder, that does not implement MultiCallback. It also ties this model to a callbacks package it otherwise has no use for. Before dropping the cast, I need to confirm that the field's declared type has onModelBound(EmptyAddressBookBindingModel_, DataBindingHolder, int).

The fix is to call the field directly and delete the MultiCallback import. A MultiCallback listener keeps working because it is still an instance of the declared type. The null check and the ordering stay the same: the listener still runs before the later post-bind step noted in the comment. A test should attach a plain listener that is not a MultiCallback, bind the model, and check that onModelBound fires once with the model, the holder and the position, and that nothing is thrown.